The password-management value holder in the util package is named PasswordPolicy2. The name is unclear and suggests a second password policy rather than the four admin-editable values it carries. It should get a descriptive name, and every place that uses it should follow, so the code reads plainly.

PolicyWriter's policy-writing method takes the password settings as a PasswordPolicy2 parameter named passwordPolicy. The same type shows up in PwMgmtFragment, where it is built from four parsed edit fields or from the config's pass life, history, max fail and screen timeout. It also shows up in AdminPolicyManager's getPwMgmtValues and savePwMgmtValues. The "2" says nothing, and "policy" clashes with the real policy classes in this package. What the class holds is the password-management values, so I am renaming it to PasswordManagementValues. I am not merging it into another policy type.

This is a pure rename with no change in behaviour. Here that means updating the import and the parameter type. The class file itself, and any other users, also need updating, so a project-wide search for PasswordPolicy2 is worth doing. The existing tests only need to compile, and they should still confirm that policy.xml is written with the same password values.